Several places in the SDK pass raw magic numbers where a named constant is meant. Examples are the transparent background built as a ColorDrawable of 0 and a window feature requested as 1. The pay screen's grid selector is one of these. The values should read clearly, so that intent is obvious to maintainers, and behavior must stay exactly the same.

In YSPayActivity the payment grid gets its selector from a ColorDrawable built with the literal 0. The comment above that line explains that the transparent selector hides the default highlight on tapped cells, but the argument itself does not say so. 0 happens to equal Color.TRANSPARENT, so I can swap in that constant with no change to the pixels. All it needs is an import of android.graphics.Color. I am not touching the selector approach itself, for example replacing it with a drawable resource, because the goal is readability with identical behavior.

The same pattern shows up elsewhere. In BaseDialog the window background uses ColorDrawable of 0 and requestWindowFeature is passed 1, which should become Window.FEATURE_NO_TITLE. Helper has the same literal in its loading, service and update dialogs and in the popup window. Other files probably still use bare 0 as well and need a look. No new test is needed beyond confirming that the tapped grid cells still show no highlight.